The click handler in MainActivity keeps a redundant local that only re-aliases the activity before passing it to every callback listener. It adds noise to a sample meant to show SDK usage clearly. Nearby sample code has similar leftovers: temporaries assigned and then immediately returned, and a process-name helper with an odd "2" suffix and a field-style local name. Clean these up so the demo reads plainly, with no change in behaviour.

Right now onClick in MainActivity begins by copying `this` into a local named activity. Most cases in the switch then pass that local to a listener constructor: ToastCallbackListener, UserInfoCallbackListener, BalanceCallbackListener, ToastOnlyCallbackListener, ToastNotifyCallbackListener, CallPackageListCallbackListener and SimpleToastCallbackListener. The local is never reassigned and is used only there, so it adds nothing. Inside onClick, which is an instance method of the activity and not an anonymous class, `this` already refers to the activity. That means I can pass `this` straight in and drop the alias. The listeners get the same object, so the switch, the arguments and the break behaviour all stay identical.

I'm doing the same tidy-up in the surrounding sample code. In the router class, getMainActivityClass and getCallingActivityClass each assign a Class to a temporary and then return it, so I'll return WelcomeActivity.class and CallingActivity.class directly. In MyApplication, the helper getProcessName2 becomes getProcessName and its local mActivityManager becomes activityManager, because the "m" prefix suggests a field. The one call site in onCreate has to follow the rename. I still need to search for any other caller of getProcessName2. I also need to check whether the new name clashes with anything EtApplication or Application declares with the same signature, since that could turn it into an override or make the call resolve to a different method.

None of this changes behaviour. Testing should confirm that each button with a listener still hands the activity to it, and that the SDK still initialises only in the process whose name matches the package name.